The driving-licence import flow has no screen for asking whether the user's licence is the European card or the three-part paper format. The illustrations for each format already exist, but only as a private helper that nothing can reach, so the NEPH flow cannot route on format. That choice is needed to pick how the licence number is entered next.

Today this file only holds `LicenseFormatScreenContent`, a private `ColumnScope` composable. It draws the illustration for a `LicenseFormatType`, either `Old` or `New`, and treats the images as decorative. Because it is private, no other file can use it. The new NEPH routing needs a format step: the route graph wants a screen that reports a boolean, so it can push the next step with that value. The NEPH-not-held screen also sends the user back to this choice. I also want the illustrations to be reusable elsewhere in the NEPH package, for example on the specify step. So I am making the content function `internal` rather than duplicating the images.

I am adding a `LicenseFormatScreen(onFormat: (Boolean) -> Unit)` built from the shared `Screen`, `MenuButton` and `Space` components, so it matches the other menu screens. The title comes from `Labels.LicenseImportFormatMenuTitle`. The new-format option comes first and the old one second, separated by `Sizes.M`. Each button embeds the matching illustration through its `content` slot. A single boolean keeps the callback simple, and true means card. That mapping is easy to invert by mistake, so a UI test should check that tapping the new option calls `onFormat(true)` and tapping the old option calls `onFormat(false)`, and that each button shows the right image.